PlayerActionCallback can't be handed to the UI code that now takes the project's own zero-argument callback type (md.a_2) for slots like onDismiss and onPrimary. It still implements Kotlin's Function0. It should plug in directly there, and each action id should keep calling the same MainViewModel method.

Right now PlayerActionCallback extends nd.j and implements kotlin.jvm.functions.Function0. Its invoke() switches on actionId and calls the matching no-argument MainViewModel method, for example navigateWatchParty for case 0. Sibling callbacks are moving to md.a_2 at the same time: PartyActionHandler, ViewModelActionAdapter and PlayerActionAdapter. MainListContent is retyping fields such as onDismiss, onPrimary, onSecondary and onTertiary to md.a_2. So a Function0 here no longer fits those slots.

I'll switch the interface to md.a_2 and rename the overridden method from invoke() to b(), which is what that interface appears to declare. The switch body and the nd.j base stay the same, so the id-to-method pairing that getName relies on is untouched. The Function0 import goes, and Unit stays. A wrapper adapter would also work, but it would add a layer for every callback when the sibling classes simply change what they implement. Any caller that still invokes these through Function0 needs a look. A test should check that b() makes the same MainViewModel call as before for each actionId, including the default case.